Every lookup of a localized string from AdfConfigArb uses a bare integer index, such as getString(1) for the main header or getString(13) for an undo transaction name. Nobody can tell which text a call fetches without cross-checking the resource ordering. If entries are reordered or added, every caller breaks without any warning. Callers in the main panel, the flat editor callback, the facade and its tests should state which message they want by name, so the code reads clearly and stays correct as the bundle changes.

MainPanel builds its label and prompt constants from AdfConfigArb.getString with indexes 1 through 7. The header, the snapshot-history prompt and unit, the grammar-validation prompt, the metadata-change prompt, the unbounded-task-flow prompt and the HA-scopes prompt each depend on a literal number. The editor callback uses index 0 for COMPONENT_NAME. AdfConfigFacade uses indexes 13 through 19 for its undo transaction names. The real problem is that these are magic numbers tied to the position of entries in the bundle, so one shift sends the wrong text everywhere with no compiler help. I plan to give AdfConfigArb named int constants whose names match the Java fields that consume them, and pass those to getString. I am not switching to string keys, because that would mean changing the getString signature and every bundle lookup.

The constant values have to equal today's indexes exactly, so what is displayed does not change. I need to check AdfConfigArb to confirm the constants line up with its contents, including indexes 8 through 12, which probably belong to callers I haven't reviewed. Every caller has to move over together, the test included. AdfConfigFlatEditorTest matches the frame title against getString(0), which checks the title against that lookup rather than against fixed text, so it does not pin down that the component name still resolves to the same text. A quick test asserting that each named constant returns the expected string would catch later ordering slips.